The schema classes that describe GraphQL object types for queries and fragments, such as the gift card country config query, still type their descriptors by a local `NamedObjectType` name. The wanted outcome is that these descriptors are held and passed around as Apollo's own `ObjectType` everywhere, so that every schema file agrees on one type and the code keeps building against the Apollo API.

In `GiftCardCountryConfigQuery` the static setup holds `MoneyScalar.TYPE` and `CountryConfigHolder.countryConfigDescriptor` in locals typed `NamedObjectType`. It then uses them in two ways. The money type is wrapped with `MiscHelpers.notNull` for the `amountMin` field. On the config descriptor it calls `getClass()`, which only forces a null check. The same descriptor is declared with this type in `GiftCardCountryConfigSelections` and `QueryFieldSchema`. Holders like `BookingFlowActionSchema.TYPE` are moving to `ObjectType` as well, so these locals should move with them. If they don't, they stop matching what the holders expose.

The smallest fix here is to import `com.apollographql.apollo.api.ObjectType` and change the two local declarations. The builder calls stay the same: `notNull`, the `ResponseField` constructor and the `getClass()` null check. Keeping `NamedObjectType` and casting would only hide the mismatch. Other files need the same edit, and `ConfirmReviewSchema` still refers to `NamedObjectType.TYPE`, which needs its own replacement. I still need to check `MoneyScalar.TYPE` and `countryConfigDescriptor`: they have to really be declared as `ObjectType` and not a subtype that `notNull` treats differently. A test should pin down two things. Class initialisation should still succeed, and the built selection should still keep `amountMin` and `paymentProvider` wrapped in `notNull` while `amountMax` keeps the plain wrapper.